The collection helpers in CollectionUtils (toSet, toList) and the map builders in MapUtils return their own custom empty singletons (NoElementsSet, NoElementsList, NoElementsMap) when there is nothing to return. We want empty results to be the standard JDK empty collections instead. Callers and other code then get ordinary, well-known types with the usual equality and immutability, rather than project-specific placeholders.

Today toSet starts its result as NoElementsSet.INSTANCE, and toList returns NoElementsList.INSTANCE in both empty branches: the Collection fast path when size is 0, and the fallback after copying into an ArrayList when size2 is 0. The one-element cases already use standard JDK types. Lists.single wraps Collections.singletonList, and MapUtils uses Collections.singletonMap. The empty cases are the odd ones out. I'll replace each custom instance with Collections.emptySet() or Collections.emptyList(), so empty, single and multi results all come from familiar implementations. I'm swapping at the source rather than adding equality shims to the custom classes. Those classes may be referenced elsewhere, so I still need to check whether anything depends on them or on instanceof checks before they can be dropped.

The same swap goes into MapUtils.mapOf and mapFromPairs, which move to Collections.emptyMap(), and their doc comments need the same wording fix as the ones here. The JDK empty collections are immutable, so mutating a returned empty result probably throws, as the custom ones likely did. Tests should pin down that toSet and toList on empty Collections and on empty non-Collection iterables return results equal to the JDK empties and are unmodifiable. They should also check that one- and multi-element behaviour is unchanged: the singleton for one element, insertion order, and collapsed duplicates for toSet.